The PostIndentDTOMapper's transform and reverse methods name their only parameter "type" in both directions. That name says nothing about whether the method receives a DTO or a domain object, so readers have to check the signature to know which way a conversion runs. Rename the parameter in each method to reflect what it actually holds, so the mapper reads clearly next to the other mappers. Behaviour, method signatures as seen by callers, and conversion order must stay exactly as they are.

Today transform takes a PostIndentDTO called type, builds a new PostIndent, and sets the master (via mSalesQuoteMasterDTOMapper) and then the load/unload details (via mSalesQuoteLoadUnLoadDTOMapper) from the DTO's getters. reverse does the mirror image on a PostIndent also called type, producing a PostIndentDTO. The generic name probably comes from the Mapper base class's type parameter, but inside a concrete mapper it hides which side of the conversion is in hand.

I will rename the parameter to postIndentDTO in transform and postIndent in reverse. In each method the new name does not clash with the local variable: transform's local is postIndent and reverse's local is postIndentDTO, so they stay distinct. Java parameter names are not part of the override contract, so the @Override annotations still hold and callers are unaffected. I am keeping the comments about conversion order and the null-DTO NullPointerException as they are, since the order of the two setter calls and the lack of a null guard stay unchanged. Adding a null check would be a behaviour change and is outside this tidy-up.

Other mappers in the project may still use type as well; those probably deserve the same treatment, but each needs its own look. No new test is strictly required, though an existing round-trip test that transforms and reverses a populated PostIndentDTO, plus one confirming a null DTO still throws, would confirm nothing moved.